The preferences class has three places that turn a stored JSON array into a list: custom playlists, Xtream accounts and the saved channel list. Each walks the array indices through opaque helpers whose meaning is unclear, `a.a_2.Z`, `J3.b_2` and `J3.c_2`, reading a bare field `r` and calling `a()`. Anyone maintaining this has to guess what those calls do. The aim is to have these loops use standard, readable Kotlin range and iterator APIs, so the intent is plain from the code. Parsing behaviour should stay exactly as it is.

Right now each of the three loaders builds a range from 0 to `array.length()` with `a.a_2.Z` and types it as `J3.b_2`. It then casts the iterator to `J3.c_2` and loops while the field `r` is true, taking each index with `a()`. From how it is used, `Z` probably builds a half-open int range, `r` probably means "has next" and `a()` probably yields the next int. None of that can be read from the names, so the loops are hard to check. The first two loaders also pass the range to `CollectionsKt.collectionSizeOrDefault` to size the `ArrayList`.

I will switch each one to `RangesKt.until(0, length)`, which gives an `IntRange`. Its `iterator()` returns an `IntIterator`, and the loop uses `hasNext()` and `nextInt()`, so no cast is needed. I pick `until` because its upper bound is exclusive, the same as the indices a JSON array needs. `rangeTo` would include `length` and make `getJSONObject` throw on the last pass. I will check that `a.a_2.Z` really is exclusive before I trust the swap. `IntRange` is iterable, so `collectionSizeOrDefault` can still size the list from it. For this to build, the imports `IntRange`, `IntIterator` and `RangesKt` have to be added. The loop bodies, the try blocks and the `ChannelParser.parse` null filter stay as they are.

Nearby code gets the same kind of cleanup: `PackageInfoCompat.getLongVersionCode` in the APK verifier and `CollectionsKt.listOf` in the home view model. Other call sites of `a.a_2.Z` or `J3.c_2` still need a look. A test should cover an empty array (no entries), a single entry, and several entries. It should confirm that every element is read exactly once in order with nothing out of bounds, and that channels for which `ChannelParser.parse` returns null are still skipped.